The dialog listeners and runnables each keep their own copies of the dialog IDs for the track-info and "getting track info" dialogs. Those copies can drift from the activity's values and open or dismiss the wrong dialog. Every helper should use the activity's one set of IDs.

Today CancelListener holds a private DLG_TRACK_INFO set to 2. A comment says it mirrors the private constant in Podcast17872. The listener passes this copy to podcast.removeDialog after clearing showingTrackInfo and resetting trackInfoScrollY. PositiveListener, TrackInfoRunnable, ErrorRunnable and NoItemRunnable follow the same pattern, some with DLG_GETTING_TRACK_INFO set to 3. The copies exist only because the activity's constants are private. If someone renumbers the dialogs in the activity, these classes would quietly pass stale IDs and leave a dialog on screen.

The duplication is only there to get around the private modifier, so I'll make DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO package-private in Podcast17872. These helpers live in the activity's package and can read the constants directly. I'll drop every local copy and refer to Podcast17872.DLG_TRACK_INFO instead. DLG_ABOUT can stay private, since no helper uses it. The behaviour of the cancel path should stay as it is. A test should check that cancelling the track-info dialog removes the same dialog ID that TrackInfoRunnable shows.